The binding classes for the title action buttons and the other app screens extend a base class named I1.l_2 and take a component typed I1.d_2. These unclear names hide that they are ordinary data-binding classes, which makes them hard to read and maintain. The bindings should extend the standard AndroidX data-binding base and component types so the code reads like a normal data-binding setup.

Right now BibActionsBinding extends I1.l_2. Its constructor takes an I1.d_2 as the data-binding component and calls super(5, view, dataBindingComponent), where 5 is the number of observed fields that the subclass handles. The base type is probably the framework's ViewDataBinding under a name that is unclear. I want these classes to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. The standard constructor puts its arguments in the order (component, view, localFieldCount), so the call becomes super(dataBindingComponent, view, 5). The count of 5 and the comment on it stay as they are. The view fields and the data variables such as bibData and availabilityFormat do not change.

A wrapper over I1.l_2 would only keep the confusion, so I would rather repoint the classes at the real base. That means the same change across every binding in the package: TabsBinding, SearchBarBinding, ConsortiumMemberItemBinding, SearchToolbarBinding and DetailsTextBinding. The concrete subclasses also need their overrides and calls renamed to the standard names, such as onFieldChange with its argument order, executeBindings, hasPendingBindings, invalidateAll and requestRebind. BibActionsBinding's concrete subclass still needs a look for this. A compile check, plus a test that inflates each binding and checks the bound views, should confirm nothing regresses.